Leaving the fart timer app while a countdown is running doesn't stop it. The timer keeps ticking after the activity is destroyed, and the sound can still play or the label can still change. Changing the sound repeatedly also leaves old players holding resources. Exiting should end everything quietly.

Each time the selection spinner's onItemSelected fires, the code assigns a fresh MediaPlayer.create(...) to mPlayer. It never releases the previous player, so every change of sound leaks a native player. onDestroy only destroys adView. mCountDown is left running and mPlayer stays alive, so after the user confirms exit during a countdown, the timer can still finish. It would then start the sound and update the label on a dead activity.

I'll release any existing mPlayer before the switch creates the new one. In onDestroy I'll cancel mCountDown and release mPlayer, null-checking both because either may never have been set. This happens before super.onDestroy(). I'll also update the comment about creating a player per change.

The exit test should start a countdown before pressing back. After confirming in either dialog button, it drives pause/stop/destroy, idles well past the timer, and asserts the label is unchanged.